FollowBannerController no longer compiles because the small-banner view it drives (simpleView) has a different API now. Its data-setting and lifecycle calls need to match that API. Clearing banners, showing the list left after dismissals, and pausing/resuming rotation with the host must keep working as before.

The controller feeds simpleView in two places. When info is null it clears both views, and in the other branch it passes the filtered bannerDatas list, which can be empty once every small banner is dismissed. It also forwards onResume and onPause to simpleView as resume() and pause(). Those calls target methods the view apparently no longer offers. Data now goes in through setData with the same two arguments, and rotation is controlled with startAutoPlay and stopAutoPlay. I'll rename the calls to match and keep the arguments and null checks as they are. Adding adapter shims on the view would only keep the old names alive.

I still need to confirm that setData(null, null) clears the view and that an empty list is handled without crashing. I also need to check that startAutoPlay is safe to call repeatedly. A test should cover clearing, the all-dismissed empty list, and the auto-play start/stop on resume/pause.